Badge and unread counters are keyed by an enum called CarouselType. Yet most of its values have nothing to do with the carousel: inbox, views, smart picks, chat requests, mutual likes, first messages. The name misleads anyone who reads the counter code in the navigation drawer, the menu and the exit-experience logic. The counter key should have a name that says what it is, with no change in behavior.

In this adapter, CONNECTIONS, VIEWS, MESSAGES and SMARTPICK each get a count from counterManager.getCount with a CarouselType value. MESSAGES is forced to 0 while the inbox paywall is visible, and any other item gets 0, which hides the badge. Only one of the enum's values, CAROUSEL, is about the carousel. The rest name badge counters, so the type name is wrong and not the logic. I'm renaming the enum to BadgeType and keeping every constant name as it is. Renaming the constants as well, or adding a second enum next to the old one, would widen the change or leave two names for the same thing. Keeping the constants means each call site only swaps its type name and import.

This is a pure rename, so the paywall check and the zero default stay exactly as they are. Every user of the type has to change with it: NavigationMenuViewModel, NavigationMenuAdapter, UserExperienceManager, CounterManager itself and its tests. The string the server sees must not change. CounterManagerTest should still pass unchanged apart from the type name, including the check that a reset sends "inbox" as counter_type_list. Any other serialized or stored use of the enum's name still needs a look.